Component code fetches localized strings through a duplicate accessor, getString2, and in some places reaches the activity through currentActivity2. These parallel names confuse readers. Callers such as ChannelEditVm's title and description hints should use the single conventional getString accessor, and the resulting text should be unchanged.

Right now ChannelEditVm builds its description and title TextInputComponents with hint text from parent.getString2 on the workshop hint resources. The same getString2 form shows up across many components, including list empty messages, VotePresenter, AddresseeController and PlaceInformationSection. Some of those also use currentActivity2. I want one accessor name that the whole codebase agrees on. Each call site becomes getString with the same resource id, so every lookup stays the same and only the name moves. VotePresenter's method reference ::getString2 has to become ::getString as well. The currentActivity2 uses in VotePresenter and AddresseeController move to currentActivity in the same pass.

The risk is overload ambiguity. The Kotlin function reference and the Java callers that pass StringIds constants have to resolve to the resource-id overload, not some other getString. I still need to check that the component base class exposes exactly that signature, and that no getString2 caller is left behind in the files I haven't touched yet. A test should confirm that the ChannelEditVm hints, the empty-list messages and the vote confirmation still show the same localized text as before.